The magazine reader test does not set up a document the way the real viewer does. It parses a document folder without first preparing the stream factory the viewer prepares, which here is set up with no key. It also adds the reader view without full-screen layout parameters and never opens a page. The test should instead follow the viewer's steps: parse, fill the screen, show the first spread. That way its results reflect what users actually see.

Today `parse` builds an `AVEDocumentController` on the directory and calls `parseDocument` right away. `layOut` creates a `ReaderView`, hands it to `setContentView` with no layout params, and then measures and lays it out at 1024×768. The viewer does more than this. It first gets the `InputStreamFactory` instance for the document path, with a null key, so that content reads go through it. It also gives the reader view MATCH_PARENT in both directions and navigates to the first page before anything is drawn. Without these steps the parser probably reads through a factory that was never set up for this document, or one left over from an earlier test. The view may also lay out with nothing on screen, so assertions about elements would check a state the app never reaches.

I'll mirror the viewer rather than stub around it. I'll call `InputStreamFactory.getInstance(dir.getAbsolutePath(), null)` before parsing, pass explicit `ViewGroup.LayoutParams` to `setContentView`, and call `goToPageInSpreadInArticle(0, 0, 0, null)` before the measure and layout pass. The zero indices mean the first article, first spread, first page. I'm not certain what the null last argument does, so that is worth a look. Because the factory is a shared instance keyed by path, each parse has to reinitialise it, and I should check that nothing stale carries across tests. The tests should pin down that the first spread's layout elements exist after `layOut`.